On the announcement detail screen, two server replies are handled badly. A detail response that fails to parse leaves the screen with no outcome at all. The mark-as-read call is counted as done for any response, even one reporting failure. Both outcomes should reflect what the server actually answered.

The detail request's callback parses the JSON result and posts to mHandlerBeans. The non-success branch already posts -1. When a JSONException is thrown, though, the catch block only prints the stack trace. The handler never hears about it, so whatever it does for message -1 is skipped and the screen probably stays in its loading or empty state. I'll have the catch also call mHandlerBeans.sendEmptyMessage(-1), so a parse failure takes the same error path as a bad response.

In the read-status update, onSuccess sets isSuccess = true for any HTTP success. That includes an empty body or a body whose code says failure. I'll set it only when the result is non-empty, parses, and optString("code") equals "0", which is probably the server's success code. An empty body or a parse error leaves isSuccess false. Whatever reads isSuccess probably needs a look to confirm it expects this stricter meaning. Tests should cover malformed detail JSON posting -1, and mark-as-read bodies with code "0", a non-zero code, an empty body and invalid JSON.